This fragment base class overrides its lifecycle and context hooks under unclear short names (a2O, b6x, bWO, cjg) and imports a ViewModel factory type as csZ.fi. These names do not match the standard Fragment API, so it is unclear whether the overrides hook into the framework callbacks at all. The activity-attach override sets a field on the superclass instead of delegating. The class should override the real Fragment callbacks and use the real factory type, so that attachment, context wrapping, layout inflation and ViewModel creation behave as the framework expects. The same fix is needed in the sibling classes.

Right now the class overrides methods named a2O, b6x, bWO and cjg. By their bodies these are probably the context getter, the two attach callbacks and the layout-inflater hook. getDefaultViewModelProviderFactory returns csZ.fi, imported from androidx.lifecycle. The logic itself is sound. The getter returns null only when the superclass has no context and contextFromParent is false, and otherwise it builds the FragmentContextWrapper once in ensureContext. The Context attach path sets injected before it injects. The inflater is cloned onto a wrapper context. The factory is decorated by ViewModelFactories.createForFragment rather than replaced. What is wrong is the naming. If the framework calls getContext, onAttach and onGetLayoutInflater, then the current overrides are probably never reached, or they only line up through names I cannot vouch for. The activity attach also assigns super.bWO = true instead of calling the superclass method. Whatever bookkeeping the superclass does there is lost.

I will rename each override to its framework name: getContext, onAttach(Context), onAttach(Activity) and onGetLayoutInflater. Every super call inside them, including the two in ensureContext, gets the same rename. The return type becomes ViewModelProvider.Factory. For onAttach(Activity) I will call super.onAttach(activity) rather than keep the field write, so the superclass runs its own logic. I am keeping the sx.IX call and its condition: baseContext is null, or its activity is the one now attaching. The injected guard matters more once these are real overrides. The framework probably calls onAttach(Context) and then onAttach(Activity), and either order must inject exactly once.

The same edit has to go into each sibling class with this pattern. BaseBottomBarComponent also needs its KJ5.AZ reference replaced with FragmentContextWrapper. Its comment that mentions b6x and bWO needs updating too. Tests should pin down several behaviours: getContext returns null before attach, injection happens once across both attach callbacks, inflated views carry the wrapper context, the default factory is wrapped and not replaced, and re-attaching to a different activity trips the check.